The WmpguiScreenTest has two readability problems. The server-side menu check casts `player.f_36096_` to WmpguiMenu three separate times. If that container is ever the wrong type, the test fails with a raw ClassCastException instead of a clear assertion failure. The `rightClick` helper also spells out the fully qualified Player type. The test should read cleanly and report type mismatches as proper assertion failures.

The test opens the screen, then checks both the client-side menu and the server player's open container. For the server side it repeats `((WmpguiMenu) player.f_36096_)` once each for x, y and z. If the open container were something other than a WmpguiMenu, the cast would throw a ClassCastException. JUnit would report that as an error rather than a failed assertion. I want one `assertInstanceOf(WmpguiMenu.class, player.f_36096_)`. It both verifies the type and returns the typed value, so I can keep it in a local `serverMenu` and read x, y, z from that. Doing a separate assertTrue(instanceof) followed by a cast would still repeat the cast, so `assertInstanceOf` is the better fit. It also likely needs to come in with the existing JUnit Assertions imports, so I should check that those imports cover it.

In the same pass I import `net.minecraft.world.entity.player.Player` and use the short name in the `rightClick` signature. That is purely cosmetic. Before adding the import I should check that no other `Player` type is already imported in this file, so the name doesn't clash. The behaviour the test pins down stays the same: the server menu must be a WmpguiMenu at (3, 64, -7), matching the client menu.